The questionnaire result screen's button handler no longer lines up with its view model. It reads a status field and a router field that the view model does not have. The view model now exposes its status stream as `euStatus` and its navigation listener as `calendarRepository`. The automatic-verification branch also depends on a separate navigator helper instead of the screen's own navigation. The handler needs to work against the current view model and keep its routing: nothing while no status is loaded, retail traders to the retail screen, automatic flows to verification, everyone else to manual verification.

Right now `invokeSuspend` reads `viewModel.userStatus` and navigates through `viewModel.router`. The view model's public fields include `euStatus` (the `MutableLiveData<EuUserStatus>` that every derived field maps from) and `calendarRepository` (the `NodeListener` passed to the constructor). The handler refers to fields that do not exist, so it needs to read `euStatus` and route through `calendarRepository`. The retail and manual branches then stay as they are: they call `navigateTo` on that listener with the matching `QuestionnaireDestination` singleton. The local variable's declared type changes to `Action2`, which is probably the action type `navigateTo` accepts.

The automatic branch is the awkward one. It asks the flow type `isAuto()` and then calls `VerificationNavigator.DefaultImpls.openVerification$default` on the router. That assumes the router is also a verification navigator, and nothing in the view model suggests that the `NodeListener` is one. I'd rather not cast it or inject another dependency. I'll compare `getVerificationFlowType()` to `VerificationFlowType.AUTO` directly and send an auto-verification destination through the same `navigateTo` as the other two branches. All three outcomes then go through one router, and the screen doesn't depend on a second navigation path. I still need to confirm that `QuestionnaireDestination` has an auto-verification case and that whoever handles these actions opens verification the way the old helper did. The old helper left its first argument at its default, so I need to check what that meant.

Edge cases: a null status still returns `Unit` without navigating. The retail check still comes before the flow-type check, so a retail trader with an automatic flow goes to retail. If the flow type can be null, the equality comparison sends that user to manual verification rather than throwing. Declaring `Function1<Object, Object>` matches how the other coroutine lambdas are typed. A test should stub the listener and pin down all four cases: null status, retail, auto, and non-auto non-retail.